MerchantsMapper, like many helper classes across the app (mappers, analytics wrappers, small utilities), cannot be built by the dependency injection graph. Every consumer has to construct it by hand or go through a module. Make these classes constructor-injectable so callers can simply request them.

Today MerchantsMapper is declared with an implicit no-arg constructor and no injection annotation. It turns service response models into domain models and throws IllegalArgumentException when a required field is null. Since the graph does not know how to build it, anything that needs it probably creates it directly or relies on a provider method. The fix is to annotate the primary constructor with javax.inject's @Inject and add the import. Its behaviour does not change, because it has no dependencies. Marking the constructor this way lets the framework construct it with no extra module code. I prefer this to adding provides-methods per class. It is the same move I'm making for the other helpers, such as ErrorLogger, CommSecUtil and the analytics classes.

Because the class is stateless, I'm not adding a scope annotation; a fresh instance per injection is fine. I still need to check for any existing @Provides for MerchantsMapper, since a binding that exists twice would fail at graph build time. That provider should go, and I should also look at call sites that construct it manually. The check worth having is a compile-time one: the component builds and injects MerchantsMapper. The existing mapping tests should still pass unchanged.